The midlet tests need to cover the exit and keep-changes dialogs, but the current base class isn't enough. The text-typing and pixel-reading helpers sit only in the text test. Also, tests can begin before the editor canvas is actually displayed. A new dialog test needs to reuse these helpers and start each test from a stable, visible canvas.

Right now the base test setup reads the private `editor` field by reflection and returns straight away. The canvas may not be current yet, so each test has to wait for it. The start test does this with its own `waitFor`. The text test keeps its own package-private `pixel` helper. It also drives the Text command inline: it presses Text, waits for `textInput`, sets the string, presses OK, then waits for the canvas. I'm writing a dialog test that types text, applies it and reads pixels, so these pieces belong in the base class. In setup I'll wait for `current() == editor` whenever `editor` is non-null. After that the start test can assert `assertSame(editor, current())` directly.

For typing, waiting until the canvas is shown again is a weak signal. Apply or key presses right after it may hit a box that isn't laid out yet. So the shared helper waits until `textBox.lineCount > 0 && !textBox.needsLayout`. That matches what the following steps depend on. Probably this assumes non-empty text, which all current callers pass. The text test is reduced to calling the shared helper.